The void resume handlers in the bridge reply to Flutter through a project-specific ChannelCodec reply type. Failures go through an unclear helper, androidx.appcompat.widget.p_2.n, and success goes through Buffer. I want these handlers to use Flutter's standard message-channel reply and the shared Pigeon result wrapping. Then errors and successes are encoded the same way as the rest of the bridge, and nothing depends on an unrelated-looking helper.

Today VoidResumeHandler takes a ChannelCodec.ChannelReply<Any?>. On a failed Result it replies with androidx.appcompat.widget.p_2.n(throwable). Otherwise it replies with Buffer.wrapResult(null). Only one branch ever replies. The error path depends on a helper whose name and package give no hint of its purpose. Its output format is probably expected to match what the Dart side decodes, but I can't rely on that. I'll switch the constructor parameter to BasicMessageChannel.Reply<Any?>. I'll route failure through PigeonResults.wrapError and success through PigeonResults.wrapResult(null), keeping the existing let/elvis shape so that exactly one reply is still sent.

I could keep the ChannelCodec type and only swap the wrappers. That would leave the bridge split across two reply abstractions, so I'm moving the type as well. The sibling handlers (VoidResumeHandler3, VoidResumeHandler5 through 11, LongResumeHandler) need the identical swap. Every call site that builds these handlers also needs a look, because the constructor type changes. A test should check that a failure produces exactly one wrapError reply and that success produces exactly one wrapResult(null) reply.